The error-message composable in app.phone still refers to Compose and Kotlin types under unclear single-letter packages (Q, ja, ui.frame). Its bridge method is named i rather than invoke. Point it at the real androidx.compose and kotlin.jvm.functions types so it matches the Function3 contract and the rest of the migrated UI code.

ErrorMessageComposable extends Lambda and implements Function3. It imports AnimatedVisibilityScope from Q, Function3 from ja and Composer from ui.frame, and it overrides a three-argument method named i. That method casts its arguments and calls renderErrorMessage. The same move is happening in the startselling lambdas: imports go to androidx.compose.runtime, androidx.compose.foundation and kotlin.jvm.functions, and i is renamed invoke. This class has to follow so that Function3 resolves to kotlin.jvm.functions.Function3 and the @Override targets its invoke. With the new import, a method named i would probably no longer override anything.

I keep this change narrow. I swap the three imports and rename i to invoke, and the casts, the renderErrorMessage call and the Unit.a return stay as they are. ComposerKt stays in ui.frame, and ka.Intrinsics, ka.Lambda and X9.Unit are also untouched, as they are in the other lambdas. AlertKt and the body of renderErrorMessage need a look for any remaining composer calls under old names, such as v() or C(). A compile check plus a test that invoking the lambda through Function3 reaches renderErrorMessage would pin this down.